The Dagger module that supplies the MQTT client's collaborators is being renamed from MqttClientModule to MqttClientFactory. The generated-style provider classes, such as DeviceStorageProvider and MessageConverterProvider, still take the old type. They need to accept the renamed module so the dependency graph compiles and keeps wiring the same bindings.

DeviceStorageProvider is a Factory<CredentialsProvider>. It holds a module instance and a Provider<SessionRepository>. Its static provideDeviceStorage calls createSessionProvider(config) on the module and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class is typed against MqttClientModule everywhere: the field, the constructor, create, and provideDeviceStorage. Once the module class carries its new name, none of these resolve.

The fix is the narrowest one: swap the parameter and field type to MqttClientFactory and leave the bodies alone. The module is still expected to expose createSessionProvider with the same signature. MessageConverterProvider gets the same treatment. Other references probably also need updating, such as the component and any remaining provider classes; I still need to check those. A test should build the provider through create with a MqttClientFactory. It should check that the returned CredentialsProvider is whatever createSessionProvider yields, and that a null from it still throws NullPointerException.